The attachment chooser dialog starts the album, camera and file pickers and routes their results by bare numbers: 4, 52, 71 and 258. The same numbers are repeated when reporting picked images back to the caller. Other screens, such as the file picker helper, chat actions and notification screens, do the same with their own bare numbers. Nothing shows which screen owns which code, so a typo or an accidental clash would silently send a result to the wrong branch. I want every request code to have a clear, shared name, with current behaviour unchanged.

Today the dialog opens the album with PickerAlbumActivity.start and passes the literal 4. It opens the camera with PickImageActivity.start and passes 258. Then onActivityResult switches on 4, 52, 71 and 258. Case 4 goes to onPickedLocal. Case 52 reads the serialized "checkedBos" list. Case 71 reads the "extra_result_selection" EssFile list. Case 258 applies the location watermark through MakeBitmap. onPickedLocal also calls callbackData with a hard-coded 4. Case 71 depends on FilePickerUtil.startFilePicker, which fixes requestCode(71) in both its Activity and Fragment overloads. That means one magic number is spread across two files with nothing linking the sender to the receiver. Elsewhere the same style shows up: FileAction uses makeRequestCode(3), TermAction uses 11, ApprovalColumnViewFragment uses 69, and the notification screens use 58.

The real need is a single source of truth. When a request code is a bare int at both the start call and the switch, nothing ties the two together. I plan to add a RequestCode holder in the utils package and give each code a name: PICK_IMAGE, ATTACHMENT_DOCUMENT, REQUEST_CODE_CHOOSE and FROM_CAMERA_NEW for this dialog. It also gets GET_LOCAL_FILE, BUSINESS_TERMS, SELECT_CONTENT_COLUMN and TASK_DRAFT_INFO for the other callers. I considered local private constants in each class, since the dialog could easily hold its own. I reject that because the 71 code is shared with FilePickerUtil, and local copies would bring back the drift problem.

The constants must be static final ints, because Java switch labels need compile-time constants. Their values must stay exactly the old numbers: 4, 52, 71, 258, 3, 11, 69 and 58. Renaming must not change routing, especially since callbackData forwards the request code to whoever listens. Those listeners may still compare against a literal 4 or 71, so they still need a look. The position 2 to 5 branches call DocumentActivity.start, and their result arrives as 52. I need to check where that 52 is set and point it at ATTACHMENT_DOCUMENT too; otherwise one side stays a literal. In SystemNotificationActivity the type used as a request code is 3 on the details path and 58 on the draft and create paths. Only the 58 becomes a named constant there. The 3 still needs a look, because it is the same number as GET_LOCAL_FILE even though it means something different.

The comments also embed these numbers, for example "request code 4" and "fixed request code 71". I will update them to refer to the names so the comments do not go stale. Chinese comments and logic stay as they are; this is a rename-only refactor.

A test should pin the numeric value of each constant to the old literal, so a later edit cannot quietly change result routing. A dialog-level test should feed onActivityResult with PICK_IMAGE, ATTACHMENT_DOCUMENT, REQUEST_CODE_CHOOSE and FROM_CAMERA_NEW and check that each reaches the same branch as before. It should also check that images picked from the album are reported with PICK_IMAGE. It is worth asserting that the dialog's constants are distinct from each other, since a clash would make a switch fail to compile but would not be caught in plain if-chains elsewhere.